The tab bar assumes every child view is a tab. If it holds other children as well, such as dividers or decorations, selecting a tab by position or resetting the selection state can index past the collected tabs and crash. Both should work from the actual tabs.

Right now resetState loops from 0 to getChildCount() and calls setIconAlpha and setEnabled on mTabViews.get(i). setSelectTab(int) rejects a position only when it is at or past getChildCount(), then reads mTabViews.get(position). Both treat the layout's child count as the tab count. If the layout has any child that was not collected into mTabViews, the child count is larger than the list, and get(i) throws an out-of-bounds exception. If the list holds more entries than there are direct children, for example tabs nested deeper, the reset probably misses some tabs.

My fix is to use mTabViews.size() as the bound in both places, since that list is what gets indexed. I'll also update the comment on the bounds check. Negative positions are still not rejected, and I'm not widening the scope to cover that. A test should build the layout with one extra child that is not a tab. It should then confirm that resetState runs without error and that passing size() as the position returns quietly.